The start-up settings loader misbehaves in two situations. When the device is offline and the bundled settings copy fails to parse, the failure callback runs off the UI thread and Home is then opened a second time by the success path. When the settings request cannot be made or fails with an I/O error, the app gets no settings, even though a cached copy of the last good response exists. The loader should report exactly one outcome, on the UI thread. It should also use the cached copy whenever the network request fails, so the app starts correctly and only once.

Today `setThreadOff` runs on a worker thread. It calls `readOfflineData(jsonFile())`, ignores the result, and always posts `onConnectionSuccessful` to the UI thread. The parse code's `JSONException` handler calls `onConnectionFailed` directly on the worker thread and returns the exception message, and it returns "" on success. So a bundled copy that fails to parse fires the failure callback off the UI thread and then fires the success callback anyway. Both paths lead on to Home, which is how Home ends up opening twice. Separately, `doInBackgroundTask` returns `e.toString()` when opening the connection or running the request throws `IOException`. That text is not JSON, so it becomes a parse error, and the cached file that a non-200 response already falls back to is never tried.

The fix for the first problem uses the contract the parse method already has: "" means success. In `setThreadOff` I return early when the result is not "", so only one callback fires. In the catch block I wrap `onConnectionFailed` in `activity.runOnUiThread`, so both outcomes reach listeners on the same thread. I could instead stop the parse method from calling the listener at all and let each caller decide. But the online path probably relies on that call already, so moving it to the UI thread in place is the smaller change.

For the second problem, both `IOException` branches should return the cached body, the same way the non-200 path does. A small `cachedCopy(file)` helper returns the file's contents when it exists and "" otherwise. It still catches `FileNotFoundException`, because the file can vanish between the existence check and the open. While I'm here, `buffToString` should use try-with-resources so the reader is closed. I also need to update the doc comments to say that a failed request falls back to the cache and that either callback is posted to the UI thread.

Edge cases: when no cached file exists, "" still goes to the parser and fails there as before. The cached copy can be stale, but that is the intended trade-off. In Splash, a dismissal arriving after the timer has already opened Home probably needs checking too, so that Home cannot open twice that way either. Tests should pin down three things. With no network and an unparseable bundled file, Home opens once and nothing else starts afterwards. With the server stopped, the cached settings are still applied. With an app-open ad dismissed after the timer has opened Home, no second start happens.